Several names in the Thousand game logic say something other than what the code does. The routine that runs when a declarer abandons a deal after bidding is named as if it scored a trick. The check for whether a card is the highest one still unplayed in its suit is named as if something were blocked. Some parameters carry a name like a score, or bare single letters, or "context" where game settings are passed. Anyone reading the bidding, AI or meld code is misled. Names and comments should describe the real behaviour, with gameplay and saved games unchanged.

Today, when a computer declarer's half-bid exceeds its limit and it is not forced to play, the bidding code calls applyTrickScore(p). The PASS button in state 5 calls applyTrickScore(0) as well. That method does no trick scoring. It counts a give-up, applies the extra 120 penalty on a third give-up when setting 13 is on, subtracts the bid when setting 11 is 0, knocks a barrel player off with a strike, hands each other player not on the barrel half the bid rounded to five, and then either shows a dialog or deals anew. Its single parameter, playedScore, is a player index used to pick h1 and h2. Both the method name and the parameter name are wrong, so I will call them giveUp and player. The panel comment that says PASS "scores the trick with 0" has to be reworded in the same way.

isBlocked(linearIndex) returns true when the card is an ace or when no higher card of its suit is still in unplayed. The AI uses it to decide whether its highest card of the led suit, or its highest trump, is safe to play. "Blocked" suggests the opposite meaning. isTopCard(card) reads correctly at both call sites in the card-choosing code. declareMeld(i, l) also becomes declareMeld(player, card). While doing that I will reword the comment about the partner index so it refers to card - 1 and card + 1 instead of l.

restoreOrDeal and startNewGame take an Object called context, but it is passed straight to super.startNewGame and is really the settings object. Naming it settings is clearer, but in restoreOrDeal the parameter then shadows the settings field. The line that reads the saved settings from the stream therefore has to write this.settings explicitly. If it does not, the loaded settings go into the local parameter, and the field keeps whatever it held before. The error path and the state-11 path call startNewGame(settings). These are meant to pass the incoming parameter, exactly as they passed context before, so that stays unchanged. In startNewGame there is nothing to shadow except inside the method itself, where the parameter only goes to super. giveUp has no parameter named settings, so its cast of the field into s is unaffected.

I prefer plain renaming to restructuring, for example splitting the give-up logic into a penalty part and a dialog part. The goal is readability without changing behaviour, and the save format depends on the field order in restoreOrDeal and saveGame, which I am not touching. A comment in the round-end scoring refers to "As in applyTrickScore". It must follow the rename, or it will point at a method that no longer exists.

The rename also reaches outside this file. ThousandPanel calls the give-up method directly, so it has to change together with this file or the build breaks. I still need to search the rest of the project for other callers of applyTrickScore or isBlocked, and for subclasses or reflective uses, before I call this done. The overridden restoreOrDeal and startNewGame only change their parameter name, so their signatures stay compatible with GameLogic.

Tests should pin down that nothing in behaviour moves. Pressing PASS in state 5 should still take player 0 straight to a new deal. A computer give-up should still apply the bid penalty, the barrel strike and the half-bid bonus, and then open the dialog. The most important check is that loading a saved game still restores the settings field, and that a corrupt save still deletes the file and starts a new game with the passed settings.